The launcher's settings dialogs open system settings screens using hand-typed intent action strings. A typo in any of them would only show up at runtime. Both dialog listeners should use the platform's named settings actions instead, and still open exactly the same screens as today.

OpenNotificationSettingsListener checks Build.VERSION.SDK_INT. At 18 or above it starts an activity with the literal action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Below that it uses "android.settings.ACCESSIBILITY_SETTINGS". OpenAccessibilitySettingsListener passes the same accessibility literal to startActivityForResult with request code 2001. Nothing is broken, but a misspelled literal would compile cleanly and fail only at runtime. I want to reference the Settings constants so the compiler checks the names. I'm not wrapping the strings in constants of our own; the platform already names these actions.

Both constants are compile-time strings whose values should match the current literals, so runtime behaviour must not change. That means the SDK branch and request code 2001 stay as they are. One thing still needs a look: whether ACTION_NOTIFICATION_LISTENER_SETTINGS is public at our compile SDK, and whether lint raises an inlined-API warning inside the 18+ branch. Because the value is inlined, older devices should still receive the same string. A test should assert that each listener's intent action exactly equals the previous literal.